In FeatureFlagManager, the relay that carries flag-state map updates is created through an unclear helper, `yo.b_2.w`. This makes it hard to tell what kind of stream subscribers get. It should be declared plainly as the RxRelay publish relay it is meant to be. This matches the bridge and pub-sub code that now use RxJava/RxRelay types by their real names.

Right now `flagStatesRelay` is built with `yo.b_2.w<Map<String, FlagState>>()`. Neither the type nor the factory says what it is. The same helper appears in JsMessageBridge, where it is the non-buffering branch, with `yo.c_2.w(1)` as the one-element buffering branch. So it is probably a plain publish relay: no replay, and late subscribers miss earlier emissions. Other modules are moving to `PublishRelay`, `ReplayRelay`, `Disposable` and `Consumer` from rxrelay2 and RxJava. I'll declare this one with `PublishRelay.create` and import it, so the class no longer depends on the unclear name.

I'm choosing PublishRelay over ReplayRelay to keep the current no-replay behaviour. A buffered relay would change what new subscribers see. I still need to check how `flagStatesRelay` is accepted and subscribed elsewhere in the class. Those calls should line up with the Relay API. A test should confirm that subscribers get map updates emitted after they subscribe, and nothing emitted before.